When a highlighted text has more than one highlight range, only the last range shows the highlight color, while every range still turns bold. Each highlighted range should get both the color and the bold style, so that all matches stand out the same way.

In highlightText I build one ForegroundColorSpan before the loop and call setSpan with it for each highlight. A Spannable holds a given span object at one position only, so setting the same instance again moves it rather than copying it. Only the final range keeps the color. The StyleSpan is already created fresh on each pass, which is why bold works for every range. The fix is to resolve the color int once with colorInfo.toColorInt, since that lookup only needs to run once, and then create a new ForegroundColorSpan per highlight. I could also create a span per range from some other shared source, but keeping the int outside the loop and building the span inside it is the simplest fix.

Nothing else needs to change. The start and length handling stays the same, and so do the SPAN_INCLUSIVE_INCLUSIVE flags. A test should apply a HighlightedText with two or more non-overlapping ranges. It should then check that getSpans returns one ForegroundColorSpan per range, each at the expected start and end, with the expected color. A single-range case should still give one colored, bold span.